The message ids used to route work between the seat remote adapter, its request thread and the request handler are currently referenced through an awkwardly named, top-level type, SeatRemoteAdapter$RequestHandler$MessageId. Code that sends, handles or clears these messages has to import and spell out that name. The message ids should live with the adapter itself and be referenced as SeatRemoteAdapter.MessageId, with their order kept stable because each id's ordinal is the value of Message.what.

Right now the adapter sets message.what to the MsgSendRequest ordinal when it queues a request. In onStop, after quitting requestThread, it removes pending MsgSendRequest, MsgCancelRequest, MsgNotifyResponse and MsgNotifyError messages from the handler. SeatRequestHandler indexes values() by msg.what to get the id back, and RequestThread posts MsgNotifyResponse. All of these go through the type with the $-laden name, whose meaning is unclear and which has to be imported by that odd name. I am declaring a public nested enum MessageId inside SeatRemoteAdapter with the same four constants in the same order: MsgSendRequest, MsgCancelRequest, MsgNotifyResponse, MsgNotifyError. Keeping that order is the important part. The ordinal is the wire value, and the handler's values()[msg.what] lookup throws on anything out of range. Any reordering would silently misroute messages, so I'll document the constraint on the enum.

Inside the adapter the nested name resolves without qualification. SeatRequestHandler and RequestThread switch to SeatRemoteAdapter.MessageId, and RequestThread imports SeatRemoteAdapter instead of the old type. Other references to the old type probably exist in files I haven't touched yet, so I need to search for them and remove the old type once nothing uses it. A test should check that each constant's ordinal matches its position. It should also check that a request queued by the adapter is dispatched by the handler as MsgSendRequest, and that onStop clears all four ids.